The Dagger graph has two unqualified providers of DisplayMetricsProvider, the window-manager one and the app-content one, so the binding is ambiguous. Mixpanel should reliably get the app-content metrics, while the rest of the app keeps the window-manager metrics.

Right now AppModule has two @Provides methods returning DisplayMetricsProvider, neither qualified. provideDisplayMetrics builds a DisplayMetricsProviderImpl from the WindowManager. provideContentDisplayMetrics builds an AppContentDisplayMetricsProviderImpl from the application. Dagger probably reports this as a duplicate binding. Even if it did not, providesMixpanelService in ThirdPartyLibsModule asks for a plain DisplayMetricsProvider and names its parameter appContentDisplayMetrics. That parameter name signals intent, but Dagger ignores it when it picks a binding.

I'll give the content provider a @Named("appContentDisplayMetrics") qualifier and put the same qualifier on the Mixpanel parameter, which needs a javax.inject.Named import in both modules. The window-manager provider stays unqualified, so its existing consumers should be unaffected. Any other place that wants the content metrics still needs a look, because it must now ask for the qualifier. A typo in the string would break the graph, so the component should get a build check. A test should confirm that the Mixpanel service receives the app-content implementation.